The programs list controller does not build. Two schedule model imports use a bare `models` package instead of `app.epoxy.models`, and the program image is read through a getter call that the images type no longer matches. The "see all" programs action, dispatched through the profile click dispatcher, also has no handler on this controller, so that click goes nowhere. The list should compile, show images, and open the full programs list.

Right now `ProgramsController` imports `scheduleTabLayout` and `scheduledProgramListItem` from a `models` package, while its sibling models come from `app.epoxy.models`. I'll point those two at `app.epoxy.models` too. The program row sets its image with `program.images?.getMediumOrFallback()`. Elsewhere, the new genre controller reads `images?.mediumOrFallback` as a property, so I'll use the same property form here and keep `.orEmpty()` for the null case.

The comment I'm leaving says `app.profile.ClickDispatcher` dispatches the "see all" click as its last kind. The controller needs a method that takes a nullable `View` and navigates to the see-all programs screen through `ProgramsFragmentDirections`, using `fragment.navigateSafe`, which guards against double navigation. I'm ignoring the view. I still need to confirm that the dispatcher calls this exact name and signature. I also need to confirm that the navigation graph defines `actionProgramsFragmentToSeeAllProgramsFragment`. A test should check that the see-all click reaches the see-all destination, and that program rows still show their medium image or fallback.